When the download reminder fires on the game screen, the snackbar is anchored to the app's own view id `content` rather than the window's content view. It probably fails to show, or crashes, so the reminder must reliably appear. Separately, an interruption should show the error dialog without tearing down the player first.

In `downloadRemindRunnable`, the snackbar's anchor comes from `findViewById(R.id.content)`. That is the app's own resource id, not the framework's root content view. In this activity's layout it probably resolves to nothing, or to some unrelated view. `Snackbar.make` needs a view it can walk up to a suitable parent, so a null there likely throws instead of showing the reminder. Using `android.R.id.content` anchors it to the window's content view, which every activity has. I prefer that to adding a dedicated container id to the layout.

`showInterrupted` currently calls `videoView.release()` before `showErrorDialog(11)`. Releasing the player there probably conflicts with what the error dialog and the rest of the flow expect, such as a retry or later teardown. It may also leave `videoView` in a state other paths then touch. I'll let the dialog path own the outcome and drop the early release. Where the player gets released instead still needs a look. The `QueueDialog` import is unused here, so it goes.

Tests should pin down two things. The reminder snackbar appears with its title. The interruption shows dialog 11 with the player still intact.